Several identifiers across the activities are misspelled. The BaseActivity field that remembers whether a record request is for streaming is one. Others are the main screen's nickname view field and the account variables in the settings screen. The misspellings make the code harder to read and search. Correct the spellings with no change in behaviour.

In BaseActivity, requestRecord stores its isStreaming argument in a private boolean, mIsStramingForIntent. That way the select-game broadcast path can start in the same mode. The field is read in two places inside that handler. One is the deferred onServiceCallback, which calls requestRecord again once the service connects. The other is the call to showStreamingSetting. The misspelling does no harm at runtime, but anyone searching for "Streaming" misses it. I rename it to mIsStreamingForIntent and update all three uses together so the file still compiles. The field is private, so no other class depends on the name.

Other files need the same cleanup. MainActivity's bound nickname view, mNicknmae, becomes mNickname. For that one, the generated MainActivity_ViewBinding has to change too, in both the bind and unbind assignments and in the field label string, because it assigns the public field by name. In SettingActivity, the locals loginAcount and youtubAccount become loginAccount and youtubeAccount. I leave logic and preference keys exactly as they are. There is no behaviour to test beyond a clean build and the main and settings screens behaving as before.